The code that resets and merges the stored state entries calls methods on the multi-process MMKV store named `L` and `w`. What these methods are is unclear, and they are probably not the library's public read and write calls. The reset of the five state keys and the read-merge-write in `ArtisanRun.insertEvent` should use MMKV's own public string API, so the code builds against the library, stays readable, and keeps today's behaviour.

Today the reset block calls `L(key, "")` on `MMKV.mmkvWithID(Artisan.TARGET, MMKV.MULTI_PROCESS_MODE)` for `PUSH_STATE`, `MQTT_STATE`, `USB_STATE`, `WIFI_STATE` and `BLE_STATE`. `ArtisanRun.insertEvent` uses the same `L` to write the Gson JSON and `w(target, "")` to read the earlier value. From how they are used, `L` looks like a string write and `w` like a string read with a default. I will use the library's `encode(key, String)` and `decodeString(key, default)` in their place. I am keeping the store id and `MULTI_PROCESS_MODE` exactly as they are, so other processes still see the same file. This has to change in both places at once. Other callers of `L` or `w` on this store probably exist and still need a look.

I considered calling `removeValueForKey` for the reset rather than writing an empty string. `decodeString(target, "")` would return the default either way, so it would probably behave the same. Still, the comment on the reset says an empty value means nothing is stored, and `insertEvent` checks for both an empty string and the literal "null". Writing `""` with `encode` keeps that contract exactly. A test should check these cases. After the reset, `decodeString` returns `""` for all five keys. A later `insertEvent` for USB, WiFi or BLE writes the map unchanged rather than merging. A second `insertEvent` merges new keys over the stored JSON. `PUSH_STATE` and `MQTT_STATE` are always overwritten.